Opening a single chat's details screen shows only the other user's id, and there is no way to pin or mute the chat or clear its messages from there. A single chat needs a real settings page that offers these actions.

ChatUIKit today keeps view models in the app-wide appScope, but only through getAppScopeViewModel. The new single-chat settings page needs view models that know which conversations they cover: ConversationViewModel for mute, clearing and reloading, and ConversationTopViewModel for pinning. Both are built by ConversationViewModelFactory from a list of types and a list of lines. I would rather not have each fragment build that factory with its own arguments. Instead I'm adding a static getViewModel(Class) on ChatUIKit. It uses one factory over Single, Group and Channel on line 0 and returns the app-scope instance, so the settings screen and the conversation list share the same model. I'm assuming appScope is the static ViewModelStore that getAppScopeViewModel already uses. That is worth checking.

The factory has to return ConversationTopViewModel when that class is asked for. Otherwise it falls through and casts a ConversationViewModel, which would throw. A test should open ConversationInfoActivity with only "user_id", then pin, mute and clear messages, and check each effect on the IM side.